Calls to setTextSize across the dialer pass a bare 0 as the unit argument, so a reader has to know that 0 means pixels. Some sites add comments to explain it. The unit should be stated by its name at every call site, and text sizes must stay exactly as they are today.

In PhotoBinder.adjustTextSize, two-character text gets R.style.Regular and a size of size * 0.83f, and other text gets R.style.Light and the full size. Both setTextSize calls pass 0 as the unit, and a comment reads "Unit 0 is pixels." The same pattern repeats in ContactPhotoView, ContactListUtils, the keypad binder, the call-log UI and others, sometimes with longer comments. I want the platform's named constant TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour does not change.

I'm not going to move every call site into a shared helper. That would touch more logic than needed and hide the unit anyway. Each file needs the android.util.TypedValue import. PlaceDetailPresenter gets no new import here, so I still need to check whether TypedValue is already imported there. The old comments could go, but they are harmless. No rendered size should change. A test could set two-character and longer text and check that textSize equals size * 0.83f and size in pixels.